When a Report.Builder is written to a Parcel and read back, most of its fields come back empty. Only a few are kept, including top, bottom, sid and the two string lists. Key, actionType, eventName, value and many others are lost, so a report that crosses a process or activity boundary arrives missing most of its data. Every field the builder holds should survive the round trip, including the numeric value.

Right now writeToParcel on the builder writes a fixed run of strings that ends with top, bottom and sid, followed by tagList and labelList through writeStringList. The Parcel constructor reads them back in the same order. Everything else the builder carries is never written: deviceInfo, mcc, country, key, the event fields, extra2/6/7, tab, label, actionType, subActionType, ref, subType, platform, model, contentId and the long value. So those fields come back as Java defaults, null or 0.

I'll add each missing field to both methods at the same position, after sid and before the two lists. The strings use writeString/readString and value uses writeLong/readLong. The write and read sequences must match exactly, or every later field shifts, so I'll keep the two blocks in identical order. Putting the new fields before the lists leaves the existing comment about null lists and createStringArrayList correct where it sits. I should check the rest of the builder for any field I've still missed. The copy constructor and build() also carry these fields, and they deserve a look while I'm here.

A Robolectric test should set a few of the newly covered fields: key through setKey, actionType, and value. It should also set a non-empty tagList and leave labelList null. After the round trip it asserts itemId, key, actionType, value and tagList, and that labelList is still null. The same test can confirm that a builder made with the copy constructor is unaffected by later changes to the source's tagList and actionType.